When a coroutine running the auth cookie refresh or login thunk is cancelled, the generic exception handler catches the cancellation and shows an error snackbar. That makes a normal cancellation look like a failure to the user. Cancellation should pass through untouched instead.

Both `authCookieRefresh` and `authLoginThunk` wrap their network work in a try with a specific catch that shows the connectivity snackbar, probably for `UnknownHostException`, and then a broad `catch (e: Exception)` that dispatches `InformationAction.ShowSnackBar`. In Kotlin coroutines, `CancellationException` is an `Exception`. So when the calling scope is cancelled, for example because the screen goes away mid-login, the broad catch takes it. The user gets a bogus error snackbar, and cancellation does not reach the caller.

The smallest fix is to catch `CancellationException` before the generic handler and rethrow it, leaving the other branches as they are. I prefer this to narrowing the generic catch to a list of exception types, because that could miss real failures that should still show the snackbar. The same pattern has to go into `exponentialBackoff`, which these thunks use. Otherwise its retry loop logs and retries a cancellation instead of stopping. The wallet and Hyperwallet repositories have the same broad-catch shape, so they get the same change. A test should cancel the job during the network call and assert that no `ShowSnackBar` action is dispatched and that the job ends up cancelled.